The check that a zipped Linux package contains both a Configuration entry and a Repository entry only works if the Configuration entry comes first in the archive. Valid archives with a different entry order are misjudged. The check should find both entries regardless of their order.

The loop walks zipInputStream entries until both matchPatternConfiguration and matchPatternRepository are true. While no Configuration match exists, each entry is tested only against patternConfiguration, and then a continue skips the Repository test. So a Repository entry that comes before the Configuration entry is never recognised. The entry that matches Configuration is also never tested against patternRepository. The result depends on the archive's entry order, which is arbitrary.

I'll make the two tests independent: test each entry against every pattern not yet matched, and drop the continue and the else. I considered a two-pass scan, but the stream can only be read once, so independent flags in one pass are simplest. The loop still stops early once both flags are set. The existing comments describe the order-dependent behaviour and need rewriting. Tests should cover Repository-before-Configuration, Configuration-first, and an archive missing one of the two entries.